FieldInfoFetchService reads its arguments through a top-level intent-serializable helper from an old utility package that the project is moving away from. It should read its serialized arguments the same way the other screens and services now do, so one shared helper serves the whole codebase.

Right now the service imports getSerializable from the bare util package and calls it as a free function, passing the intent and the "args" key to get its Arguments. Other activities and services are moving to the extension form in app.util, called on the intent as intent.getSerializable<T>(key). ReportIssueEditActivity, ThreatPhotosActivity and ScoutingTaskResponsibleService are among them. Keeping this one caller on the old helper would leave two APIs alive.

So I'm switching the import to app.util.getSerializable and calling it on the intent with the type argument. The key stays "args", because the comment says enqueue stores the arguments under that name. The callback and broadcastResult wiring stays as it is. Two things still need a look: whether the app.util helper copes with a null intent or a missing extra the way the old one did, and whether any other callers still depend on util.getSerializable. A test should enqueue the service with Arguments and check that the same Arguments value is read back.